BusinessViewModel is hard to read and maintain. Its base class, its live data holder and its query setup all use short, opaque names such as `a`, `m_2`, `c.v.j_2.P`, `e_4.b`, `k` and `h`, which say nothing about their roles. The other view models and fragments are getting the same cleanup. This one should use the standard AndroidX lifecycle and Room names and keep behaving exactly as it does now.

Right now BusinessViewModel extends `a` and holds an `m_2<Business>` for the mediator. It builds a `c.v.j_2` query with `P("SELECT * FROM business WHERE id='1'", 0)`. It gets a LiveData from `daoImpl.database.e_4.b(new String[]{"business"}, false, new BusinessCallable(...))` and then wires that into the mediator with `k(business, mutableBusiness::h)`. Judging by how these are used, they are AndroidViewModel, MediatorLiveData, RoomSQLiteQuery.acquire, the invalidation tracker's createLiveData, addSource and setValue. The sibling view models (AccountListViewModel, AccountSummaryViewModel, TransactionListViewModel) are moving to those names in the same sweep, so I map each name the same way to keep them consistent.

None of the logic changes. The cast to BusinessDaoImpl stays and can still throw ClassCastException. The query still reads only id 1 and yields null when that row is missing. The tracker still observes only the "business" table, non-transactionally. The public field names `dao`, `mutableBusiness` and `business` stay as they are, so callers should be unaffected. I still need to check that `database` exposes getInvalidationTracker() under that name, and that any remaining references to the old short names elsewhere get updated too. A test should pin down that `mutableBusiness` emits the row with id 1, emits null when that row is absent, and updates when the business table changes.